The `onRequestFail` callbacks across the activities and dialogs each name their two parameters differently: `resultData`/`message`, `s`/`msg`, `errorCode`/`failReason`, `message`/`strMessage`. The names hide what each argument holds. All overrides should use one consistent, accurate pair of names, so every failure handler reads the same.

In RegisterActivity, both anonymous listeners override `onRequestFail(String resultData, String message)` and pass the second argument to `Utils.showToast`. Other classes name the same pair `result`/`msg`, `response`/`message`, `code`/`msg`, or even `message`/`strMessage`. In LoveDetailsActivity the first parameter is called `message`, which is misleading. The names are only local, so this is purely about readability. I am settling on `data` for the first argument and `describe` for the second, the human-readable text that gets toasted. The listener interface's own parameter names probably match these already or should be updated to match; that still needs a look.

No behaviour changes. Each toast still receives the second argument, and the handlers with empty bodies or with `setStatus(13)` keep them. I need to update every override in every caller, not just this file. There is nothing new to test beyond the project still compiling and failure toasts still showing the server text.